The home screen search bar needs three things it does not have yet. While no app holds the search role, the bar shows nothing useful. It should show a fallback bar with a label and an icon, and tapping it should open the default browser. A long press on the bar goes straight into the widget's configure screen. It should instead open a small menu with two entries: "Search settings", which opens the launcher's own settings at the search bar option, and "Widget settings", which reconfigures the widget. The views that the search app sends to its widget should appear in the bar by themselves, not next to leftover views.

Right now OseWidgetView extends the framework AppWidgetHostView directly. It keeps its own activityContext and a shouldDelayChildPressedState flag. It also overrides updateAppWidget so that null views make it swap in the error view. Everything else is done in OseWidgetView_Factory_Impl: it notifies the widget holder's creation callback, attaches a long-click listener class with an unclear name that starts the configure activity, and registers two lifecycle tasks that are also unclear. Because of this the bar misses the touch handling of LauncherAppWidgetHostView. Its error view is just the framework's, and adding a menu or a fallback bar would mean more logic in a factory that is already hard to follow.

My plan is to make OseWidgetView extend LauncherAppWidgetHostView and give that base class two hooks: an error view factory and a delay-pressed-state flag. The fallback bar can then be whatever the factory returns when the widget has no views. I prefer this to keeping the updateAppWidget override. The framework already falls back to getErrorView, so overriding that single method covers both the no-views case and the failed-views case, and switchToErrorView stays as simply calling updateAppWidget(null). The long-press menu, the fallback bar and the attach-time tracking move into one controller that the factory calls. The item info class for the no-widget case moves there as well.

Some other code has to follow. The holder's onViewCreationCallback field becomes mOnViewCreationCallback, so every caller needs checking. "Search settings" needs a way to build the launcher's own settings intent: ACTION_APPLICATION_PREFERENCES, limited to our package, with the fragment-args extra naming the preference key. registerLifecycleTask has to run its task right away when the view is already attached, otherwise a bar attached before registration would never start tracking.

The test has to pin down more than it does now. The first test checks that the role holder's widget is bound. It also checks that the views the app sends end up as the bar's only child, which shows they replace the fallback bar rather than stack on top of it. After the role moves to a different app, it checks the new provider, the LauncherAppWidgetInfo tag on the bar, and the new views. For that to work, the widget manager shadow needs to pass updateAppWidget on to the host view, so the host shadow keeps each view it creates, keyed by id. The RemoteViews carry our own package name and a framework layout, probably because Robolectric will not open another app's resources. The second test installs only a browser that answers http VIEW intents, with no search app. The bar should show the abandoned_search text with a start drawable, and a tap should start VIEW on "http://" aimed at the browser's package. The third test long-presses the bar, reads the labels of the popup at the top of the drag layer, and checks both entries. That includes the configure activity still starting with request code 13, which is how the reconfigure check works today.

I want presses to travel through the decor view with real down and up events, not performLongClick. The long press now goes through the launcher's touch path and popup, so calling the listener directly would skip the part I actually need to test. That also means changing idle(). At the moment it runs UI tasks including delayed ones, and that would fire the long-press timeout during a short tap. The new version only idles every looper, and the hold time is controlled through idleFor.

Other setup details: the activity starts with a HOME intent, packages are installed with real PackageInfo so intent resolution works, and the provider info gets its package and class name filled in. The old test's hidden-flag and no-holder steps are dropped from this file. If that behaviour needs coverage, it should get its own test rather than stay mixed into these three.